The preloader applet's init() is cluttered with leftover local variables. After each class is constructed and passed to XMLDXAppletBase.ReleaseConstructorLock, a typed local such as oBlackHoleList or oChannelFilter is declared and set to null, and never used. The NetObjectList local is even set to null a second time after the repeat preload. These lines do nothing, draw unused-variable warnings, and make readers think the instances are kept or released on purpose. I want init() reduced to the log line and preload call for each class, with preloading, order and output unchanged.

At present init() walks a fixed list of classes: BlackHoleList, ChannelFilter, ContentScanning, DateField, DeferredEmailMan, EmailChannel, LogChannel, NetObjectList, QuarantineMan, SNMPChannel, TimZone, URLList, and NetObjectList a second time. For each one it prints a "Preloading" message to System.err and hands a new instance straight to XMLDXAppletBase.ReleaseConstructorLock. Each of the first twelve blocks then declares a local of the same type and assigns it null. That local never held the instance, because the instance went directly into the call, so the null assignment frees nothing. The second NetObjectList block goes further and reassigns null to oNetObjectList, which was already null.

The likely cause is an earlier form of the code that stored each instance in a local before passing it on, with a null assignment meant to help garbage collection. The calls were later inlined, and the locals were left behind. I could go back to assigning each instance to its local and passing the local, which would make the null lines mean something, but that adds code for no real gain. Java can collect an unreferenced temporary anyway, and in either form the instance is reachable only through whatever ReleaseConstructorLock does with it. So the clean fix is to delete the declarations and the reassignment.

As for edge cases: the constructors still run, in the same order and on the same thread, and the log text is untouched. Both NetObjectList constructions stay, along with the comment about the second one. The locals are never read anywhere in init(), so deleting them cannot change control flow. The later getWindow/eval code and its comment about the LogOn button stay as they are. One thing still to check is whether any of these class names were imported or referenced only for the locals. Each class is still constructed through new, so the imports probably remain in use.

A test should capture the order of the System.err preload messages, with NetObjectList appearing twice, and confirm that ReleaseConstructorLock runs once per listed construction, thirteen times in all. It should give the same result before and after the cleanup. A compile with unused-variable warnings turned on should no longer flag these locals.